Logging across the app goes through a cryptic `a_2` helper, called as `a_2.a`, `a_2.b` and `a_2.c`. Nobody can tell from a call site what level a message is logged at, which makes the logs hard to read and maintain. All logging should use Timber directly, with each call keeping the level it has today.

The tutorial helper logs through `a_2.b` when the skip listener is set and when it fires, and through `a_2.a` for the request code and the activity's local class name. The other call sites follow the same pattern. From the throwable-only calls, `a_2.a(e)` is clearly error logging. From how the messages are used, `a` with a format string is debug, `b` is info and `c` is verbose. That gives the mapping: `a` with a format string goes to `Timber.d`, `a(e)` goes to `Timber.e`, `b` goes to `Timber.i`, and `c` goes to `Timber.v`.

I'll replace the `l.a.a_2` import with `timber.log.Timber`. The format strings and arguments stay exactly as they are so the output does not change. The most important thing is to keep the overloads straight: a throwable-only call has to become `e`, not `d`. Every file that imports or fully qualifies `l.a.a_2` needs the same rewrite, and other `a_2` classes in different packages, such as `b.g.a.a_2` or `g.i0.a_2`, must be left alone. I'd still check that a Timber tree is planted at startup, because otherwise these messages go nowhere.